Sending a picture from the gallery in a chat room breaks whenever the picked image is not already in the media store. The app then tries to register the file path there itself, and on current Android versions that is refused. Picked images should still be sent.

Today getImageContentUri asks the media store for a row whose path matches the image file. If it finds one, it returns that content uri. If it doesn't, and the file exists, it builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and inserts that into EXTERNAL_CONTENT_URI. Newer Android versions do not accept a raw path from an app this way, so the insert probably fails or yields nothing usable. A file in the app's own cache, like a picture a picker hands back, is exactly the case that lands on that path.

I could register the image through the store's newer API and copy the bytes across. That adds work and a visible gallery entry for something the app only needs to read. Instead, when the store has no row, I return Uri.fromFile(imageFile). The lookup and the null return for a missing file stay as they are. I also drop the ContentValues import and reword the doc comment. Callers still need a look to confirm they accept a file uri. A test should hand a cache PNG back through the gallery result, send it to a new room, and have the other member see it listed as an image.